The subject list screen builds its network calls through single-letter methods such as A, K, e and b, and through imported helpers with unclear names like d_2 and a_2. Nobody reading the code can tell which scheduler is used where or how the lifecycle binding is set up. The same pattern sits in other screens, including discover, search, circle publishing and the PSN cup detail page. We want these chains to read in the plain RxJava and AutoDispose vocabulary while the behaviour stays the same. That makes the code maintainable and lets others review threading and disposal with confidence.

In this activity, two request chains start from ApiClient2: listSubjects with its params map, and listSubjectsByMap with an entrance_id. Each chain calls A with the Android main-thread scheduler, then K with a scheduler taken from the helper imported as a_2, then e with d_2.a wrapping an AndroidLifecycleScopeProvider bound to ON_DESTROY, and finally b with a BaseObserver. From how each call is used, A is probably observeOn, K subscribeOn, e the as() conversion with an AutoDispose wrapper, and b subscribe. The other screens being reworked with the same mapping back this up. Where they already use AndroidSchedulers.mainThread() directly, that call sits in the A position.

I'm taking the direct route: call observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), as(AutoDispose.autoDisposable(...)) and subscribe(...). The alternative is to keep the helper imports and only rename local usages, but that keeps the unclear b.g.a and c.a.y references around. Using the library names directly lets the imports for d_2 and a_2 go, replaced by AutoDispose, AndroidSchedulers and Schedulers. I'm assuming a_2.c() is the IO scheduler. That matches the role it plays and the mapping the other files use, but it is the one spot where behaviour could change if I'm wrong, so I'll check it.

The ordering stays as it is, observeOn before subscribeOn. Because subscribeOn affects upstream no matter where it sits, the threading stays the same. The ON_DESTROY scope and the existing guards in onSuccess stay too: the isDestroyed check and the null-list early return, which never touches refreshHelper. Some other files cast to a proxy type named m. Those become ObservableSubscribeProxy, and that stands or falls with the assumption that these calls return Observables. This activity needs no cast.

There isn't much logic to test here. A test should pin down that both loads deliver results on the main thread, that a null list never reaches refreshHelper, and that a response arriving after ON_DESTROY leaves the UI alone.